The speed test screen subclasses an unclear local base class, `e_2`, and calls its toolbar setup through opaque methods (`P`, `N`, `n`, `m`, `o`). This makes the code hard to read and maintain. The screen should be a standard AppCompat activity, and its toolbar and action bar setup should use the normal, readable API. The screen's behaviour, including its back arrow and title, should stay the same.

Today SpeedTestActivity extends `n.e_2`. In onCreate it passes the toolbar to `P(toolbar)`, gets an `n.a_2` from `N()`, and, if that is non-null, sets the toolbar title and calls `n()`, `m(true)` and `o()`. The names say nothing, so anyone reading the file has to guess what the screen does. The same pattern shows up in EmptyFolder, AppUpdater, AppUpdater2 and NetworkInfoActivity. Other screens extend `CompatActivity` or `BaseActivity`. I want all of them on `AppCompatActivity` directly. The layer in between adds nothing I can rely on, and the framework API describes itself.

My reading of what each call does: `P` sets the support action bar, `N` gets it, `n` shows home, `m(true)` shows home as up, and `o` shows the title. So `setDisplayShowTitleEnabled(true)` replaces `o()`, and the other calls map the same way. This mapping is inferred from usage, and I still need to confirm it, especially since `n` and `o` take no argument. The null check, the title string resource and the `ToolbarBackClickListener` all stay as they are.

Other code that expects these base types also has to change. InterstitialAdCallback takes a `CompatActivity` host. I should search for any other casts to `e_2`, and I should check whether `e_2` overrides any lifecycle method. A quick manual or instrumented check should confirm that the toolbar shows the title and the up arrow, and that tapping it still goes back.